When a mail account has a user address but no password ("@null" or empty), the mail sender still tries to log in with that missing password, so those mails probably fail. Such mails should instead go out without login through the configured server, as the app's own sender does.

Today `authenticates()` in GMailSender decides on login from `isSet(user)` alone. A user address with an unset password therefore still takes the login path, with "@null" or an empty string as the password. Elsewhere the stored preferences default `prePassword` to "@null", so a stored address without a password is a realistic state. That login probably cannot succeed, and the mail never goes out. The class comment already says the app's own sender, with user "@null", sends without logging in. A half-filled account should fall into that same no-login case rather than attempt a login that cannot work.

The smallest fix is to require both fields: `isSet(user) && isSet(password)`. `isSet` already treats "@null" and empty as unset, so I reuse it instead of adding a separate password check at the call sites. I also update the class comment so it says the account means user and password. A test should check four cases. With both set, it logs in. With the user set and the password "@null" or empty, it does not. With the user "@null" and a password set, it does not.